The view binding classes for several gift and dialog layouts look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view identifiers as `R.id.*`, so these bindings probably do not compile, and the screens that inflate them cannot be built or shown. The special-gift dialog binding, with its close button, background and light images, luck views and rule texts, is one of them. Each binding should resolve every child view through the standard view id resources, so the layouts bind as before and still report the first missing view by its id.

In the special-gift dialog binding, `bind` walks the children in field order: close, image_bg, image_go, image_go_bg, the two light images, image_rules, luck_bg_view, luck_view, text_gift_rule_tip and text_rule. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the error can name that id. This control flow is sound. What is wrong is that every id is taken from `R.ViewIds`, a nested class that Android's generated `R` does not normally provide. View ids live in `R.id`, and I expect that is where these constants are.

I could add a `ViewIds` alias inside the resource class, but `R` is generated, so the alias would not last. Swapping the qualifier to `R.id` is the minimal fix. It leaves the order, the field names, the null checks and the missing-id reporting exactly as they are. The same bad qualifier sits in the sibling bindings: the special and title gift views, the red-packet result item, the gender-auth result dialog and the collect-single-gift item. Those all need the same edit. In the collect-single-gift item the constant appears twice per view, once when `id` is set and once as the direct argument to `findChildViewById`, so both uses have to change. I should also search the whole project for any remaining `R.ViewIds` reference.

Each id has to exist under `R.id` with the same name, such as `image_go_bg`, `luck_view` and `text_gift_rule_tip`. That probably holds if the layout XML declares them, but I should confirm it by compiling. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the thrown message names that child's id as the first missing view.